Comparing two files by content misbehaves when either file is missing. It logs the error but carries on and fails with a NullPointerException instead of reporting "not equal". The opened streams are also never closed, on any path. A missing file should give a clean false result, and no file handles should leak.

Right now the comparison method opens first_fis and second_fis in separate try blocks. When a FileNotFoundException is caught it only logs and falls through. So if either file can't be opened, the stream stays null and the read loop throws a NullPointerException. On top of that, neither stream is ever closed: not on success, not on an IOException, and not when the second open fails after the first has succeeded.

I'll have each FileNotFoundException handler return false right away. If the second open fails, the first stream has to be closed before returning. For the read loop, a finally block that closes both streams covers the normal return true as well as the IOException path. Close itself throws IOException, and I don't want that to hide the comparison result. So I'll put the null check and close in a small static helper that logs any failure and swallows it. The stale comment about the null streams goes away.

Tests should cover: a missing first file, and a missing second file, each returning false with no exception; identical files returning true; and different files returning false. The mismatched read-length assumption stays as it is.